In the PAM entry screen, the fields for the database helper and the server row being saved are named just `db` and `record`. These names say little. `record` is easy to confuse with the loop variables also called `record` in the sibling PAM screens. I want these fields renamed to clear, descriptive names, consistent across the entry, update and create screens. Saving, duplicate checking and closing the form must behave exactly as before.

When Save passes validation, the entry screen builds a fresh `DalrenoDbHelper` into `db` and a fresh `AccountRecord` into `record`. It builds a WHERE clause with single quotes doubled and asks `db.countServers` for matches. If the count is zero, it fills `record` with a new `regDt` from `a_2.e0()` and the trimmed name, key and cycle time, inserts the row and calls `finish()`. `onCreate` also assigns `db` and calls `countServers("")` once before binding views. The logic is fine; the names are the problem. In the create screen, a local `record` inside the device loop sits right next to the field. With both called `record`, it is hard to tell which object a line touches.

Recreating both objects on every click suggests making them locals. I am not doing that. The create screen's comment says its device sync relies on the `db` field set earlier by `onCreate` or `loadRegistration`, so that value must stay a field. Renaming them to `dbHelper` and `accountRecord` keeps that lifetime and makes reads unambiguous. I still need to check where the fields are declared, probably a shared base or each activity. The declaration and every use in the entry, update and create screens must change together, or the build breaks.

Nothing else should move. The WHERE text, the quote doubling, the zero-count check, the `regDt` source, the trimming, and closing only after a successful insert all stay the same. A test should show three things. A unique name/key/cycle triple inserts and closes the form. An exact duplicate leaves the form open with its input. The update screen still treats saving unchanged values on its own row as a non-duplicate.